In appreciate mode, a note whose key-up has not yet arrived when it lands releases its key at once, so long notes look like taps. The key should stay down until the note's end has fallen as far. Also, notes cut off by leaving the screen should not press keys or score.

When a falling note's animation ends in APPRECIATE mode, `NoteFallAnimatorListener` presses the key. It then posts the release after `endTime - startTime`. But `endTime` only gets a real value in `PianoSongPlayer.noteOff`. For a note still sounding when it lands, the field keeps its default of 0, so the delay is probably negative and the key lifts at once. The note's length is unknown at that moment, so the listener cannot work it out. I'll give `endTime` a sentinel of -1 and have the listener skip posting while it is negative. In `noteOff`, if the note has already landed (it is no longer in `noteFallList`), I'll post the same release after `noteFallDuration`, because the end takes that long to fall. A note that has not landed yet still has its release scheduled by the listener.

`onDetachedFromWindow` cancels animators. Cancelling probably fires the end callback, which presses keys or scores. So I'll remove the listeners before calling `cancel`. A test should check three things on a stepped looper. A landed long note stays pressed. It is released `noteFallDuration` after its NoteOff. Detaching mid-fall fires no key and no score.